In CustomizeDialog, the application-level constructor takes both an NT store and a VMS store. The VMS store is kept in a field named configurationData2, which says nothing about what it holds. Readers have to go back to the constructor or its Javadoc to learn that it is the VMS store and that the group/node list page reads from it. I want that field to have a name that says it is the VMS store. Behaviour should not change. This is a readability cleanup in code where the two stores are easy to confuse.

At application level the constructor stores the NT store in configurationData and the VMS store in configurationData2. It then builds only the group/node list and escalation pages. When the group/node list page is set up, each ConfigGroupNodeListType is read from configurationData2, both its current object and its system default. The working copy is a duplicate keyed through the NT store. A numeric suffix hides all of this. The constructor parameter is already called vmsConfigurationData, so naming the field after the parameter is the obvious choice, and the assignment becomes this.vmsConfigurationData = vmsConfigurationData.

I am renaming only the second field. Renaming configurationData to something like ntConfigurationData would be more symmetric, but that field is probably used by many non-application dialog types, and the churn would be much larger. The Javadoc already calls configurationData "the NT store", so leaving it alone is acceptable. I need to update every reference to configurationData2: the declaration, the constructor assignment, the two reads in the group/node list loop, and the Javadoc that names it. I still need to search the rest of the class for other uses, for example in save or cancel paths, so nothing is left pointing at the old name. The field is private, so no other class can reference it.

While I am in this area, I am fixing a similar slip in ConfigurationData.updateGeometryDataObj. Its parameter is misspelled newGeometryhDataObj, and I am renaming it to newGeometryDataObj in the signature, the @param tag and the put call. Neither change alters behaviour. Compiling is the main check. A test that builds the application-level dialog and checks that the group/node list values come from the VMS store would confirm the wiring is unchanged.